The page-header overflow menu is built with a different popup class on each screen. AncientPoemActivity uses PopupHelper, while sibling screens use PageMenuPopup, PopupMenuWindow, ActionMenu or PopupMenu. These duplicates drift apart in behaviour and make the code harder to maintain. The work-creation and state screens should all share one popup menu component, with the same items and behaviour as today.

Today AncientPoemActivity keeps a PopupHelper in its public popupHelper field. It builds it in initPopupMenu from appContext and the header's ivPageMenu anchor, then fills it with MenuItem entries such as the publish item, which has id 0 and the ic_send icon. The other create and state activities do the same thing with their own wrapper classes, each taking the same (context, anchor) pair. The need is consolidation. There are several near-identical popup wrappers, and I want one shared MenuPopup to replace them all.

For this file the change is small. I switch the import and the field type, and I construct MenuPopup with the same two arguments. I keep the field name popupHelper so that any code referring to it does not need to change. The comment above initPopupMenu says the item ids must stay in step with the click handling, so I leave the ids and icons as they are. I still need to check that MenuPopup supports every call this activity makes on popupHelper, such as adding items, setting the click listener and showing the popup. If a test is added, it should pin down that the menu opens from ivPageMenu and that tapping the publish item still reaches the id 0 handler.